The advertisement request messages in `ai.bale.proto`, such as `AdvertisementOuterClass$RequestGetAdDetail`, still depend on the project-local `ir.elsatra.MessageOrBuilder` and `ir.elsatra.MessageParser` types instead of the standard protobuf-lite interfaces. They are therefore not plain protobuf-lite messages. They cannot be handed to code that expects ordinary protobuf types. Their static parse methods also do not declare the `InvalidProtocolBufferException` that the underlying `GeneratedMessageLite` calls can throw. These messages should behave like ordinary generated protobuf-lite classes: expose standard parser and or-builder types, and declare parse failures accurately. That keeps them compatible with the protobuf runtime and lets callers handle bad input.

Right now `AdvertisementOuterClass$RequestGetAdDetail` extends `GeneratedMessageLite` but implements `ir.elsatra.MessageOrBuilder`, and so does its nested `Builder`. The static `PARSER` field is typed as `ir.elsatra.MessageParser`. `parser()` returns that type, and the `GET_PARSER` branch of the dynamic-method switch keeps a local of that type while lazily creating the parser under double-checked locking. The values all come from the protobuf runtime, for example `DEFAULT_INSTANCE.getParserForType()`. Only the declared types are project-local, which means the class leans on a parallel hierarchy for something protobuf-lite already defines.

That mismatch is the cause of the problem. `getParserForType()` in protobuf-lite hands back a `com.google.protobuf.Parser`. The natural or-builder interface for a lite message is `com.google.protobuf.MessageLiteOrBuilder`. Typing these against `ir.elsatra` types means any caller working in standard protobuf terms has to go through the local wrappers, or cannot use the class at all. The fix I want is to type everything against the real runtime interfaces: `Parser` for the field, the return of `parser()`, and the local in `GET_PARSER`, and `MessageLiteOrBuilder` for both the message and its `Builder`. I am choosing that over keeping `ir.elsatra` and adapting at call sites. Adapting would leave the nonstandard types in every message, and the sibling messages `RequestGetMyContactPopularChannels`, `RequestGetOnBoardingChannels` and `RequestGetCampaignData` are moving the same way.

The second issue is the parse methods. `parseDelimitedFrom(InputStream)`, `parseDelimitedFrom(InputStream, ExtensionRegistryLite)`, `parseFrom(byte[])` and `parseFrom(byte[], ExtensionRegistryLite)` have no `throws` clause. The `ByteBuffer` overload of `parseFrom` and the one taking `data` with an `extensionRegistry` already declare `InvalidProtocolBufferException`. The runtime's static helpers declare that checked exception, so these wrappers should declare it too. That matches the other overloads and lets callers see malformed input as a real failure they must handle. Adding the clause is source-incompatible for callers that do not catch or declare it. Every call site of these four methods probably needs a look.

Edge cases are small here. Keeping the `PARSER` field `volatile` and using the double-checked locking in `GET_PARSER` does not change behaviour; only the declared type moves to `Parser`. Field numbers stay as they are: `TITLE_FIELD_NUMBER` is 1, `FROM_FIELD_NUMBER` is 2 and `TO_FIELD_NUMBER` is 3. The fields `title_`, `from_` and `to_` also stay the same, so the wire format is unaffected. Since `Parser` is generic and I use it raw, I should check that `parser()` callers that cast the result still compile.

Beyond this class, every other message that imports `ir.elsatra.MessageOrBuilder` or `MessageParser` needs the same treatment. The sibling request classes above are part of that set, and others in the package probably are too. Once nothing references the `ir.elsatra` types, I can check whether they are still used anywhere or can be retired. Any code that stored the result of `parser()` in a `MessageParser` variable will need its type updated.

A test should cover a few things. A `RequestGetAdDetail` with a title and from/to values should serialize and come back through `parseFrom(byte[])` and `parseDelimitedFrom` with the same values. `parser()` should return a `com.google.protobuf.Parser` that is the same instance on repeated calls. Passing truncated or garbage bytes to `parseFrom(byte[])` should surface an `InvalidProtocolBufferException` rather than something unchecked.